When a birthday in October, November or December falls on days 1 to 9, it is stored without a zero before the day. For example, 7 November 1995 becomes "1995117" instead of "19951107". Stored birthdays should always be eight characters (yyyyMMdd) so they can be parsed and compared reliably.

In `BirthdayPickerCallback`, the birthday string for the later months is built as `"" + date[0] + date[1] + date[2]`. Concatenating the ints this way keeps no padding, so a single-digit day gives a seven-character value. The comment's example, {1995, 11, 17}, only works because its day already has two digits. The fix is to add a "0" before `date[2]` when it is under 10. Days 10 and above, such as the 17 in the example, come out unchanged. I'll update the comment so it says the day is zero-padded.

I'm only padding the day inside this assignment and not adding a shared formatter, because the month-padding branch above already builds its string inline. The displayed text in `birthText` stays unpadded. The branch for single-digit months also concatenates the day directly, so it probably needs a look too. A test should pick 1995-11-07 and assert that `birthday` equals "19951107".